The forgot-password dialog closes as soon as the user taps send, so nothing confirms that a reset link went out. It should stay open after sending, swap the form for a confirmation with a close button, and still send the e-mail without surrounding spaces.

Today the dialog's card is an e-mail field, a ZRUŠIT button and an ODESLAT button. ODESLAT sets `sending`, passes `typed.trim()` to `onSubmit`, and then calls `onDismiss()` straight away. It is disabled while sending or while the field is blank. Because it dismisses in the same click, the user never sees any result. I'll rebuild the dialog so that the send action trims the e-mail, returns early if it is empty after trimming, calls the submit callback, and then marks the link as sent in a boolean state instead of dismissing. When that state is true, the card shows a ZAVŘÍT button in place of the form, and only ZAVŘÍT calls `onDismiss`. The send button's label becomes "ODESLAT ODKAZ".

I'll add a Robolectric test that calls `ForgotPasswordDialog` directly, seeded with " eva@example.com ". It taps "ODESLAT ODKAZ" and asserts that `onSubmit` received "eva@example.com", which checks the trimming. It then taps "ZAVŘÍT" and asserts that `onDismiss` ran, which also checks that the close button appears after sending.